The StateTracker still reads GPS samples through the old accessors for position, fix, error, bearing and timestamp. The receivers, both the JSR-179 path and the NMEA reader thread, now build samples with a different set of fields: a coordinates-read flag, an RMC-style fix status, an accuracy value, a course and a time in seconds. The tracker must work on those samples so that every receiver feeds it the same way. Its smoothing must not change: hold position during brief fix loss, keep accurate nearby fixes, and blend distant ones.

Today the tracker works in three branches. A sample without a position or fix either becomes the first state, replaces a state within 3 m with a frozen copy (old position, zero speed and bearing), or only updates time and status. An accurate sample within 10 m of an initialized state keeps the old position but takes the new bearing and time. Anything else is blended with the state. Every one of these reads goes through names the new sample type no longer has, so each one has to be mapped to its counterpart.

I map "has position" to `valid` and "has fix" to `isRmcValid()`, which means status is FIX. `getError()` becomes the `accuracy` field. Bearing becomes `getHeading()` and `setCourse()`, and `setTimestamp` becomes `setTime`. The decisions themselves stay the same. I could add old-style wrapper methods to the sample instead, but that would leave two vocabularies for the same fields, and the PlanInput and ReceiverThread code already uses the new one. One side effect needs care. `setCourse` also sets `hasHeading`, so the frozen no-fix copy now claims a heading of 0. The test expects that 0. Whether consumers treat it as a real heading probably still needs a look.

Units also need a check. Accuracy is stored times 4096, so `config.maxError` must be in the same scale or the accuracy gate breaks. The test should pin down several cases. A cleared sample should be rejected with no state. The first fix should be taken as it is. A fix about 4 m away should keep its position and take the new course. A fix about 44 m away with equal accuracy should land at the midpoint. A no-fix sample within 3 m should keep the old position with zero speed and heading. A distant no-fix sample should change only the time and status.